Several test classes each carry their own copy of two helpers: one that posts a form to the stub server the way another app or the back office would, and one that checks whether the screen shows a given text. The copies have drifted apart. Some only count visible views, others also match hidden ones, and they build the form body differently. I want one shared version that every test built on the common base class can use, always matching only shown views. The ride, wallet, map and login tests should rely on it instead of their own copies.

Right now RideTest, WalletTest and MapFragmentTest each define their own static `post` that builds a form body, writes it to `localhost` on `server.port()` and parses the reply as a `JsonObject`. RideTest, WalletTest, MapFragmentTest and LoginActivityTest each define a `shows` that walks the view tree recursively. The copies differ. RideTest's `post` ends the body with a trailing `&`, while the others join pairs with `&` between them. The RideTest and LoginActivityTest versions of `shows` require `isShown()`. WalletTest's does not check visibility, and MapFragmentTest's uses `contentEquals` and has only the View overload. All the `post` copies declare `throws Exception`.

I'll move one version of each into AppTest as `protected static`. Every one of these classes already extends AppTest, directly or through RideTest, so nothing new needs importing. Then I'll delete the local copies. A static method with the same signature left in a subclass would hide the base one and keep the drift alive, so deleting them matters. For `shows` I'll keep the `isShown()` check, since the point of these assertions is what the user sees. I'll offer both an Activity overload that starts at the decor view and a View overload. For `post` I'll wrap `IOException` in `UncheckedIOException` so setup code and helpers can call it without a throws clause. I'll keep the trailing-`&` body that RideTest already sends. The stub server probably tolerates it, but that still needs a check for the wallet and map endpoints.

The risk is in WalletTest and MapFragmentTest. Their assertions used to match text in views that are not shown, and now they won't. Any assertion that passed only because of a hidden match will flip. I'll look at each call there, for example text inside a measured RecyclerView that was never attached. After that, the unused imports go from each class. The full suite should still pass unchanged, and that is what pins the refactor down.